The parameters of showSimpleBottomSheetList in PersonalActivity have misleading names. The one called cancelOnTouchOutSide actually controls dragging, isDarkMode controls the right-hand check mark, and tag is really the sheet title. The Javadoc even has to explain the mismatch. The names should say what each parameter does, so callers and readers are not misled, with no change in behaviour.

Right now showSimpleBottomSheetList passes cancelOnTouchOutSide to setAllowDrag, isDarkMode to setNeedRightMark, and tag to setTitle. None of those names matches what the builder does with the value. The Javadoc admits the mismatch instead of fixing it. The name tag is also confusing because the OnSheetItemClickListener callback inside the same method has its own String tag parameter. I'll rename the three parameters to allowDrag, needRightMark and title, after the builder setters they feed, and trim the Javadoc to just describe the sheet.

I'm not reordering parameters or changing types. Call sites pass values by position, so they keep compiling and behave the same, and nothing else should need to change. I should still check the callers to see whether the values they pass were picked with the old meanings in mind, for example a "dark mode" flag that now turns on right marks. If so, that is a separate question, not part of this rename. useDarkTheme and the other parameters keep their names. No new test is needed beyond confirming the sheet still opens with the same title, drag and mark settings.